Several places call blankj utilcode helpers through short names that say nothing, such as `c.b()`, `c.d()` and `o_2.f(...)`. Readers cannot tell what a version check or a preference write does. The calls should go through the library's readable names so the version and permission logic can be understood and maintained.

In `returnVersionAdWindowsData` the popup shows only when the bean has an image and `getApp_version()` is at least `com.blankj.utilcode.util.c.b()`. It is unclear what `c.b()` means. The splash screen has the same problem: it compares the server audit version to `c.d()` and stores the permission flags with `o_2.f`. As far as I can tell, these map to `AppUtils.getAppVersionCode()`, `AppUtils.getAppVersionName()` and `SPStaticUtils.put`. I will switch every call to those public names and keep each comparison and key exactly as it is. The `>=` against an integer version code stays, and the audit check still compares version name strings for equality.

I am not changing logic or adding wrappers. The aim is to make the calls readable, and wrapping them would only add another layer to read through. Other files probably use the short names too, so I need to search the project and update their imports from `c`/`o_2` to `AppUtils`/`SPStaticUtils`. Before that, I should confirm that the utilcode version we depend on actually exposes these names. A test should pin that the ad popup appears when `app_version` equals the current version code and is suppressed when it is lower.